Preference storage and click tracking are spread across several near-duplicate helpers. They live under different packages and names, and the circle screen presenter is one of many callers. This makes it unclear which helper is current and makes analytics events hard to audit. We want one shared preference helper and one central analytics entry point, with event names that match the analytics event catalogue. The circle screen should keep doing exactly what it does now: the same clicks are reported, and the same "CIRCLE_FRAGMENT" flag with the same default decides whether the prompt is posted.

Right now the presenter reads its prompt flag through SpUtils and reports clicks through ActivityClickTracker. It calls onCircleClick from both the school-list adapter listener and the relation list listener. In each listener that call comes first, before any bounds check, so a click on an out-of-range position or on a title row is still counted. The footer "limit" text view calls onAttentionFootClick and then initLimitClick. isShowProtView reads "CIRCLE_FRAGMENT" with a default of false, casts the result to Boolean, and posts "CIRCLE_FRAGMENT_PROMPT" while that value is false. Other screens import their own variants: a prefs SpUtils, PrefsUtils, PreferenceHelper, and ActivityClickTracker copies under tracker, track and stat packages. That scattering is the real problem, not anything wrong inside this class.

I'm pointing every caller at one preference helper and one analytics class, not keeping thin wrappers. With wrappers the duplicate packages would survive and new code could keep picking the wrong one. The analytics methods take names from the event they send, not from the UI action. So the circle clicks become trackCircleFragmentCircleClick and the footer becomes trackCireclesAllFocus. That spelling is odd, but I'm keeping it exactly as the analytics class defines it, since the call has to resolve. I'm not moving the tracking calls or changing their order relative to the guards, because that would change what gets counted.

The preference read must keep the same key, the same default and the same Boolean cast. Otherwise the prompt would start or stop appearing. The comment says this class never writes the flag, so the prompt keeps posting until something else stores true. The other screens need the same import and call swaps, and the old helper classes probably need a look for remaining users before they can go. A test should check three things. Each list click fires the circle-click event once, even for invalid positions. The footer click fires the all-focus event and then runs the limit logic. With no stored flag, isShowProtView posts the prompt event, and with the flag stored as true it does not.